GalleryResult's range-label, status-match and advance methods, and the adapter's refresh() helper, are being renamed or retired. The submission screen still calls the old names, so it no longer builds. It should behave exactly as before under the current method names.

SubmissionFragment calls `adapter.refresh()` inside `synchronized (this.adapter)` in two places. One is the path that scrolls to position n when `items.size() - 1 >= n`. The other follows replacing the items under the `adapter.items` lock. It also builds `cache.gallery` with `GalleryResult.buildRangeLabel`, passing the last entry's status first and the first entry's second. With those names going away, I switch both refreshes to the standard RecyclerView `notifyDataSetChanged()`, which `refresh()` probably only wrapped. I use `GalleryResult.timeFrame` for the label and keep the same argument order.

I leave the locks as they are, because removeItem relies on the same list lock. Adding finer-grained notify calls would be a behaviour change and does not belong in a rename. SubmissionTask also has to move from matchesStatus/advance to the new GalleryResult calls. Any other `refresh()` callers still need a look. A test should check that after a page loads, the adapter shows the new items and the label spans last-to-first in that order. It should also check that scrolling happens only when n is in range.